RankFragment2 still refers to its placeholder drawable and its list layout by raw integer IDs. Those numbers break silently whenever the resource table is regenerated. Both references should use the named R constants so the fragment keeps loading the right drawable and layout and stays readable.

Today RankFragment2 passes 2130837562 to getDrawable to measure itemWidth, and 2130903172 to inflater.inflate in onCreateView. The rest of the file already uses R.id.list and R.id.empty, so R must already be available here. A raw literal is only valid for one build of the resource table. If resources are added or reordered, these numbers can point at some other drawable or layout, or at nothing at all, and the failure would only show at runtime. StepsRankFragment uses the same two numbers, and the same substitution there maps them to R.drawable.comment_def and R.layout.rank_list. I'll use those names here so both rank screens agree.

I considered keeping the literals and adding comments, but that is still fragile. The R constants are checked at compile time and cannot drift. Nothing else about behaviour should change: itemWidth is still taken from getMinimumWidth, and the list and empty views are still looked up the same way. A smoke test should open the fragment, confirm the list inflates with its empty view, and check that itemWidth equals comment_def's minimum width.